In the workout player, tapping the how-to, equipment or tips tab turns the step to its back, but tapping the same tab again does nothing. The step stays on its back. A second tap on the open tab should turn the step back to its front, so users can toggle each tab without hunting for another control.

BackContentTabs keeps a remembered MutableState keyed on selected.value and reacts to it in a LaunchedEffect keyed on tab.value. The first tap on "How to" writes a new value, so the effect runs, sets selected and calls onOpen. The state is then rebuilt already holding that tab. A second tap writes the same value. The snapshot state treats that as no change, so the effect never reruns and the toggle-off branch is never reached. The cause is routing taps through value changes, which cannot show a repeated choice.

Instead I'll hand ModeSelectorTabs a small MutableState object. Its getter derives from selected.value, falling back to SETS, and its setter runs the toggle logic on every assignment. Choosing SETS is still ignored. This keeps the shared tab component's signature. The alternative was a click callback, which would mean changing ModeSelectorTabs. This only works if ModeSelectorTabs assigns the value even when the tab is already selected, which probably holds but needs a look. A test should tap "How to" and check that "Start session" disappears, then tap it again and check that it returns.